The navigation activity has accumulated dead code and misleading names that make it harder to read and maintain. There is an import that nothing uses, a fragment-manager call whose result is thrown away, and a layout-params local in the bottom-sheet setup that is never read. The filter-indicator method's parameter names describe what the callers meant long ago, not what each flag now controls. A comment also names a method that does not match the one it refers to. I want this tidied so the code says what it does, with no change in behaviour.

Right now `updateFilterIndicators` takes `isCoinSelected`, `isDateSet` and `isTradeApplied`. The first one decides whether `hImageview_filter` is visible, and the third decides whether `hImageview_filterindicator` is visible. Only the value 1 shows a view, and anything else sets it to GONE. "Coin selected" and "trade applied" don't match those effects. So I'm renaming them to `showFilterButton` and `isFilterApplied`. Java passes arguments by position, so callers don't need to change and the method's behaviour stays the same. I'm leaving `isDateSet` alone because its role isn't what's confusing here.

The rest is removing dead statements. In the bottom-sheet setup, the `CoordinatorLayout.LayoutParams` local is cast from the sheet parent's layout params and then never used. Once it goes, the `CoordinatorLayout` import has no users, so that goes too. I considered keeping the local in case someone wants to tune peek height later. An unused cast that could throw if the parent type changes is worse than re-adding it when needed, though. The bare `getSupportFragmentManager()` call in `initViews` throws its result away. Removing it is fine as long as the call itself does nothing the activity depends on. The setup comment before `initViews()` mentions `fetchExchanges`, but the method called after `registerDevice()` is probably `getExchanges`. I'll check the method's actual name before correcting the comment.

Nothing else in this file should need to change. I still need to search the project for any code that reflects on these parameter names, though that is unlikely. A test should pin down the indicator behaviour. Passing 1 for the first argument makes the filter button visible, and any other value hides it. The third argument does the same for the applied-filter indicator. Opening the bottom sheet should still show it with a transparent parent background.